Several fragments obtain their host activity through getLifecycleActivity(), which is not part of the regular Fragment API. The affected code includes the first-launch screen, settings, crosswords and cramming, and probably more. These calls should go through the fragment's normal way of reaching its host activity so the project builds cleanly against the standard Fragment class. Behaviour must stay the same: shared preferences, navigation, grid span counts per orientation, touch blocking, keyboard hiding, billing hand-off and notifications. This matters because these calls sit on core paths such as first launch and settings.

Today the fragments reach their activity through getLifecycleActivity(). In FirstLaunchFragment it does five jobs. It opens the "UserConfig" shared preferences through the application context. It finds the nav controller on R.id.nav_host_fragment to go to nav_anagrams with popUpTo. It reads the orientation to pick a span count of 2 in portrait or 4 in landscape. It builds the Intent and PendingIntent in sendNotification. It fetches the NotificationManager. The other fragments use the same call for window touch flags, the InputMethodManager, and MainActivity.billingFlowLetsGo.

As far as I can tell, getLifecycleActivity() is not a method that the Fragment base class offers. It most likely fails to resolve, or binds to something other than what these fragments intend. What every call site actually wants is the host activity, and the Fragment API provides that through getActivity(). Nearby code in the same class already leans on the standard accessors, such as getContext() for the GridLayoutManager and the notification builder. So swapping in getActivity() fits the existing style and changes no intended behaviour.

I could switch to requireActivity(), which throws instead of returning null. That would change failure behaviour on paths that may run after the fragment detaches. The navigation after the dictionary download in FirstLaunchFragment probably runs from a callback, since it sits inside a try that catches IOException. sendNotification may also run late. A direct replacement keeps the current semantics, and I'd rather not fold a lifecycle-handling change into a fix that is meant to be mechanical. The nullability of getActivity() in these callbacks is still worth a look afterwards, and possibly a guard or an isAdded() check.

The same substitution has to happen everywhere the old call appears. That includes the SettingsFragment dialog click handler, orientation checks, setTouchable and prefs setup, and the CrosswordsFragment word-detail navigation, span logic and keyboard hiding. It also includes CrammingFragment's navigation, span and touchable code. The project probably has more fragments that I still need to grep for. Any leftover call keeps the problem alive. The ordering of the span-count logic, the NavOptions, the PendingIntent.FLAG_ONE_SHOT usage and notification id 0 all stay exactly as they are.

For verification, the build should succeed and a search should find no remaining getLifecycleActivity references. Behaviourally, a test should pin down the span counts: FirstLaunch, Settings and Cramming should show 2 columns in portrait and 4 in landscape, and Crosswords 1 and 2, both at creation and after onConfigurationChanged. It should check that finishing first launch lands on nav_anagrams with that destination popped, so only one copy is on the back stack. It should check that settings and cramming block touches with FLAG_NOT_TOUCHABLE and then clear them again. It should also confirm that the "UserConfig" preferences written on first launch are read back by settings.